Quiz questions fetched from the server are only held in memory, so a user who leaves an exam mid-way loses everything: the questions have to be downloaded again and the chosen answers are gone. We want a category's exam questions stored on the device, together with each answer the user picks, so an attempt can be resumed and its result shown without refetching.

QueDataQuiz is a plain Gson and Serializable model with private fields such as cat_id, question_text, option_1 to option_4 and option_correct. Nothing maps it to a table. The project already uses Room for notices, so I make QueDataQuiz a Room @Entity and use the server-supplied id as its @PrimaryKey. That way the DAO's REPLACE insert overwrites a re-downloaded question instead of duplicating it. I relax several fields from private to package-private so Room can read and write them directly without depending on getter and setter names. This is probably simpler than writing a separate entity class and mapping between the two.

The new QuizDao filters on cat_id and updates SelectedOption and AttemptedStatus. I need to confirm that the entity really has fields that produce those column names, or the queries will not compile. The entity also has to be registered in the app's Room database, with its version or migration handled. Tests should cover these points. Inserting the same id twice leaves one row. Queries and deletes touch only the given category. updateAnswer stores the chosen option and marks the question as attempted.